In the profile cabinet, the Bluetooth step for using a ticket on a bus never works. The check for whether Bluetooth is on always reports it as off, and the step that should turn it on does nothing. A passenger therefore can never get past that point, and the beacon scan that finds the bus never starts. The cabinet should report Bluetooth's real state. When Bluetooth is off, it should ask the user to turn it on through the normal system prompt. The cabinet's views also need IDs matching the renamed layout so the screen still binds.

Right now `checkBluetoothActive` in `ProfileCabinetFragment` only logs and returns false, and `turnOnBluetooth` only logs. Whatever flow depends on them stalls: the fragment always thinks Bluetooth is off, then "turns it on" without doing anything. That matters now that scanning for bus beacons needs a working adapter. The new `ForegroundScanService` gets its scanner from `BluetoothAdapter.getDefaultAdapter()`.

For the check, I'll read `BluetoothAdapter.getDefaultAdapter()` and return true only if the adapter is non-null and `isEnabled()`. The null case covers devices with no Bluetooth and test environments, so it must give false rather than crash. For turning Bluetooth on, I'll launch `ACTION_REQUEST_ENABLE` with `startActivityForResult` and `REQUEST_ENABLE_BT`, not call `adapter.enable()`. The system dialog is the sanctioned way and lets the user decline. Starting it from the fragment means the result comes back to the fragment's `onActivityResult`. I still need to look at how that handler treats `REQUEST_ENABLE_BT` for both accept and cancel, and confirm the constant exists with a unique value. I'm assuming the Bluetooth permissions are in the manifest; that needs a check.

The layout IDs are being shortened to a `pcf_` prefix: `pcf_swiperefresh`, `pcf_username`, `pcf_recyclerview`, `pcf_balance_btn`, `pcf_empty_view`, `pcf_left_count`. Every `@BindView` and the `@OnClick` on the balance button must move to them together, or ButterKnife binding will fail. The layout XML and any other code using the old IDs need updating too. A Robolectric test opening `ProfileActivity` should cover these points:
- the cabinet binds and shows its views;
- the balance button still fires `SHOW_SELECT_PAYMENT_SCREEN`;
- with Bluetooth disabled, the cabinet starts the enable-request activity;
- with Bluetooth enabled, it proceeds without that prompt.